The value-conversion helpers that readers and writers call are spread across two helper classes, with `ValueConverter` still named at many call sites. Callers should go through one consolidated helper class. The written and parsed output, including the font table's `w:sig` element, must stay exactly the same.

The font table writer emits a `w:sig` element when `fi.getData()` is non-null. It writes six attributes, `w:usb-0` to `w:usb-3` and `w:csb-0`/`w:csb-1`. Each comes from `ValueConverter.readString` at byte offsets 0, 4, 8, 12, 16 and 20 of that data. The only thing I change here is which class supplies `readString`: it moves to `NameBuilder`. The attribute names, the offsets, their order, the null guard and the closing `endElement` all stay as they are. I could leave a forwarding method in `ValueConverter`, but that keeps two entry points alive. So I update every caller instead. That covers comment ids, tcPr borders, document version, frameset colour, underline colour, picture direction, table look flags, VML shapes, OLE objects, themes, app version, settings and comment dates.

Before switching, I need to confirm that `NameBuilder.readString` reads the same four bytes and formats them the same way as the old helper. The same check applies to `hexToInt`, `parseIntValue` and the `Integer.MIN_VALUE` sentinel from `parseTrailingNumber`. A search for leftover `ValueConverter` references also still needs doing. A test should pin down that a font with signature data produces byte-identical `w:sig` attribute values, and that a font without data writes no `w:sig`.